The learning path screen crashes when a book's freshly loaded chapter-completion list is longer than the one held in the current state, for example after chapters are added or on a first load with a short list. It should load cleanly and animate newly completed chapters.

Right now, in LearningPathViewModel, animateChapters is sized from book.completedChapters, the old state, and the loop walks the fresh completedChapters list while indexing book.completedChapters[index]. If the fresh list has more entries than the stored one, the read from book.completedChapters goes past the end and throws before the write into the equally short animateChapters is reached. The intent, per the comment, is a per-index diff of 0/1 flags, so the result should follow the fresh list's length.

I size animateChapters from completedChapters and read the old flag with getOrNull, treating a missing index as 0, meaning not completed. Then a chapter that is new and already completed gets a 1 and animates, and a new chapter that is not completed gets no animation. I could pad the old list first, but a default at read time is simpler. If the fresh list is shorter, the loop only visits its own indices, so that case is already fine. A test should cover old [1,0] against new [1,1,1], expecting [0,1,1] with no exception, plus equal-length lists.